On the seller's new-goods editor, option taps sometimes land in the wrong field. If the degree and capacity panels are both open, a capacity choice is written into the degree. If the name and category panels are both open, a category choice is taken as a name. Picking a category again clears the shown name, degree and capacity, but the old choices still drive the price lookup, so a stale price can appear. An existing goods name with only one hyphen, like "A-B", also breaks the screen. Each tap should fill its own field, a new category should start fresh, and "A-B" should show "B".

Right now the shared click handlers decide which field a tap fills from the open-panel flags, not from the panel the tap came from. In createButton, NODIsChecked is tested before capacityIsChecked. When both panels are open, a tap on a capacity button sets NOD and NODId and clears the degree flag, and the capacity stays unset. createTextView has the same flaw. If nameIsChecked is true, any tap counts as a name pick, including one from the category list while the name panel is still open.

Each handler already receives the layout that holds its view, so the fix is to compare that layout with NODLinearLayout, capacityLinearLayout or nameLinearLayout. I could instead force the panels to be mutually exclusive, closing the others when a header opens. That changes how the screen behaves and still leaves the handlers depending on global state. Comparing the layout ties each option to its own list and is robust whatever combination of panels is open. The flags stay, because header taps still read them to open and close panels. I'll rewrite the comment on the flags and the createTextView comment so they stop saying the flags decide the field.

Re-picking a category blanks name, NOD and capacity, but nameId, NODId and capacityId keep their old values. The price lookup probably uses the ids, so after choosing a new category plus a degree and capacity, it can still find a product under the old name. I'll reset all three ids to 0 next to the texts. The lookup then waits for the new category's own choices, and a category with no name chosen finds no product. How the lookup treats 0 probably still needs a look, but the expected "no such product" message is a good sign.

Separately, the name trimming in the edit path cuts out the text between the first and second hyphen. With a single hyphen, the second indexOf returns -1 and substring(0, -1) throws. I'll guard the second cut with a check for >= 0, so "A-B" shows "B". The > 0 check on the first hyphen stays, so a name with a leading hyphen is still not split. I'll update the nearby comment to match.

The test should open the degree panel, then pick a capacity, then pick a degree, and expect the price for that combination ("价格:￥899.0" for 白酒/五粮液/52度/500ml). That proves each tap went to its own field. Next it should re-pick the same category, choose degree and capacity without a name, and expect "暂无该类产品，请重新选择度数或容量！", which shows the stale name id no longer counts. Last, with the name panel open, a tap on 红酒 in the category panel must count as a category pick, and the name row should end up hidden because 红酒 has no names. The test helper needs an open-only variant alongside pick.